In the note list, a note that contains a picture gets the same fixed-height card as every other note. Its title, text and thumbnail fill that height, so the date is pushed out of the row and is cut off or invisible. The grid view has the same problem, because its cards take their height from their width. A card for a note with a picture should grow tall enough to show its title, text, thumbnail and date. Cards for notes without pictures, and for locked notes, should keep their current sizes.

Today, for the expanded-height item type, applyCardHeight gives the root ConstraintLayout a fixed height. That is the note_item_height_list dimension, or a taller one on a phone in portrait when the note has tags. It never checks whether the note has images. For the ratio grid type, the card's height comes from RatioFrameLayout, which sets height to width times the ratio. Either way, a card with a thumbnail runs out of room and the date falls outside it.

My fix is to check data.noteParseBean.images at the start of applyCardHeight. If the list is non-empty, the root gets WRAP_CONTENT and the method returns before the tag and tablet logic. In the grid branch of the unlocked bind, I set the ratio to 0 for picture notes, which leaves the height to the layout. Other notes keep RatioFrameLayout.DEFAULT_RATIO times fontScale. I'm not adding a separate view type for picture cards, because that would split the recycling pools for a single height rule.

Holders are recycled, so a locked note may land in a holder that a picture note left with WRAP_CONTENT or ratio 0. The locked branch therefore also needs to call applyItemHeight with the ratio layout, root and view type, which probably restores the normal sizing. I should confirm that it does. In the grid, a normal card can share a row with a taller picture card, and the row then gives it an exact height. RatioFrameLayout has to respect that exact height rather than forcing width times the ratio, so its onMeasure only applies the ratio when the height spec is not EXACTLY.

The test should switch to the list view (show type 2) and save a note with text and an image file. It should then check that the row's note_date has a positive height and lies within the row's bounds.